The presenter factories give the provider for the presenter's view the name `repositoryProvider`. It supplies an `OrderView` here, and `MemberView`, `LoginView` or `MainView` in the sibling factories, and its value is passed as `rootView`. A reader expects that name to mean a data repository, so it is easy to wire the wrong provider or misread how a presenter gets its view. The constructor, the `create` parameters and the field should all carry a name that says it is the view. Behaviour must stay exactly the same.

Right now `MyPresenterFactory` keeps three providers: one for `OrderModel`, one for `RxErrorHandler`, and a `Provider<OrderView>` stored as `repositoryProvider`. In `get()` it calls `newInstance(modelProvider.get(), repositoryProvider.get())`, and the second argument ends up as the presenter's `rootView`. It then injects the error handler after construction. The only problem is the name. It probably came from a pattern where presenters received a repository, but here the type is plainly a view. I'll rename it to `viewProvider` in the field, in both the constructor and `create` parameters, and in the `get()` call. That matches `rootView` in `newInstance` and the existing `modelProvider`/`errorHandlerProvider` naming. I considered a comment explaining the odd name, but that would leave the misleading name in place, so I'm not doing it.

Parameter names aren't part of the Java call signature, so callers of `create` and the constructor keep compiling, and the field is private. Argument order stays model, view, error handler, so I have to make sure the renamed positional argument still lands in the second slot. The same rename belongs in `MemberMealsPresenterFactory`, `LogonPresenterFactory` and `MainPresenterFactory` so the factories stay consistent. It's still worth grepping for any leftover `repositoryProvider` references. No new test is really needed, but an existing or simple test should still confirm that `get()` builds a presenter with the supplied view and then injects the error handler.